The view binding for the common checkbox layout looks up its child views (checked, title, unchecked) through the Stetho library's resource class, not the app's own. It should use the app's resource IDs so the binding stays correct and does not depend on a debugging library.

Right now `CheckboxCommonBinding.bind` resolves `checked`, `title` and `unchecked` through `com.facebook.stetho.R.id`. It only works if Stetho happens to define identically named IDs that merge to the same values. If Stetho is dropped, moved to a debug-only dependency, or its IDs stop lining up, the release build fails to compile. Or `findChildViewById` returns null and the bind fails through the `missingId` break. The layout's IDs belong to the app module, so the plain `R.id` reference is the right source. It matches how the earlier lookups in this method are probably written.

I am only switching these three references to the unqualified `R`. The `ImageView`/`TextView` types and the null checks stay as they are. Other bindings probably carry the same Stetho-qualified references and still need a look. A test should inflate the checkbox layout and bind it in a build without Stetho. It should confirm that all three views are found and no missing-ID exception is thrown.